When several slaves connect to the RMI master at the same moment, they can be handed the same ID, or a registration can be lost. Concurrent slave connections should always produce distinct IDs and a consistent registry of slaves. Otherwise the distributed negative generation misbehaves.

RMI can dispatch remote calls on separate threads, so `slaveConnected` on `Master` may run concurrently for different slaves. Today it increments the plain `count` field with no guard and puts the slave into a `HashMap`. Two threads can both read the same `count`, so both slaves get the same `Integer` ID and one entry overwrites the other. Concurrent `put` calls can also corrupt the `HashMap` itself. Other code probably reads `slaves` while new slaves connect, which is another unsynchronized access.

I am making `slaveConnected` synchronized so the increment and the `put` happen together and each caller gets a unique ID. I am also switching `slaves` to a `ConcurrentHashMap`, so reads and iteration from other methods need no lock on the master. An `AtomicInteger` alone would fix the counter, but the method body likely does more than bump it, including setting `newSlave`. Locking the whole method keeps all of it consistent.

The same race applies on the generator side, so `slaveHasFinishNegatifGenerator` in `RMINegGenerator` also becomes synchronized, because several slaves can report completion at once. Separately, `Target.compareTo` shifts differences left by large amounts, which can overflow or wrap and give wrong signs. It should use `Integer.compare` instead.

A test should connect many slaves in parallel threads and assert that every returned ID is distinct and that `slaves` holds exactly that many entries.